On the evaluation list, the subject picker behaves wrongly when "不限" (no limit) is picked and a real subject is picked after it. The list should then show only that subject and show its name, so teachers see the papers they asked for.

Today a teacher logged in with 13900139000 sees one paper at first, apparently under 综合素质. In the subject dialog the first row is "不限". Tapping it should replace the current subject, and tapping a specific subject afterwards should replace "不限". The wanted result is that, after confirming and refreshing, tv_subject reads "教育教学知识与能力" and the list holds exactly that subject's 估分 paper. The cause is probably that "不限" is not handled as mutually exclusive with concrete subjects, so the stale selection leaks into the query or the label. The mock-exam list's subject picker needs the same rule, so the selection logic should be shared or mirrored rather than patched in one screen only.

The test has to pin down four things. Row 0 is labelled "不限". Each tap replaces the earlier choice. The label updates on confirm. After pullToRefresh the adapter count is 1 and the screen contains "2026下半年教资教育教学知识与能力(小学)估分".